OnboardCensusNavigationCallback declares its navigation content with unclear placeholder types from the `o` package instead of the real Compose and Navigation types. It should use the real types, matching the other navigation content classes, so it can serve as a real composable destination and the project builds cleanly.

OnboardCensusNavigationCallback implements Function4 over setCollapseContentDescription, withInitialState, getInputSurface and Int. That is the shape of a Navigation `composable` content lambda: an animated content scope, a back stack entry, the Composer and a changed-flags Int. Because those names come from `o`, the callback does not match what NavHost expects. The same holds for getDefaultZoomState, which acts as a MutableState, and setError, which acts as a NavHostController. I plan to import the real androidx types: AnimatedContentScope, NavBackStackEntry, Composer, MutableState and NavHostController.

I will import them under the existing local names with `as` aliases rather than renaming every use. That leaves showScreen and the rest of the body unchanged and matches how the sibling renderers are being handled. OutputSurface, getEmail and getRawValue stay in `o`. In sibling files, calls such as `write()` turn into `.value` and `read` turns into `startReplaceableGroup`, so any body calls on these types here still need a check against the real API. A compile plus a navigation test that opens the onboard census destination should confirm the screen still renders.